The model classes leak database cursors. Several lookups in the vehicle and login models walk a Cursor and return without closing it, so every pass of the background attachment upload, and every login getter call, leaves an open cursor behind. With leaked-closable detection on, these show up as CloseGuard errors. The vehicle-name search also misbehaves when the search text contains characters such as a dollar sign or backslash.

In VehicleModel, the method that loads the vehicle log fields reads vehicleInTime and vehicleOutTime from a cursor and never closes it. The attachment lookup reads eventID and imageID from one cursor, then reads operationalRefrenceID from a second cursor, cursor1, and leaves both open. Since the upload path runs this lookup once per attachment, the leak grows with every pass. I'll close each cursor right after its read loop, inside the existing try. The second cursor only exists when eventID is non-empty, so its close belongs inside that branch. LoginModel has the same pattern. Only the driving-licence getter and isLoggedIN close their cursors, so the imei, employee, schedule-date and service-URL getters need the same fix, and the comment noting the exception goes.

The search query fills in the placeholder with replaceAll. That treats the escaped search string as a regex replacement, so a "$" or "\" typed by the user would break it. A literal replace is the right call.

For the test, I'll turn detectLeakedClosableObjects back on after the form, let the upload finish, and assert that no CloseGuard errors trace back to getUnUploadedEventExpenseIMageDetails in the models package.